The MuteNotice message class is cluttered with explicit casts that add nothing. Every Builder accessor and mutator wraps the builder's instance in a cast to MuteNotice, and the static newBuilder and parse entry points cast results that are already typed. This makes the class noisy to read, hides the real logic behind repetition, and makes it drift from sibling message classes such as IntimacyInfo, which are getting the same tidy-up. The goal is that MuteNotice reads as plain, idiomatic typed code, with no change at all to its public API or behaviour.

Today the MuteNotice Builder delegates every field operation to the message it wraps. For clearLimitDay, clearLimitHour, clearNoticeText and clearUid, the setters for the same fields, setNoticeTextBytes, and the getters including getNoticeTextBytes, it writes ((MuteNotice) this.instance).someMethod(...). Setters and clearers call copyOnWrite() first and then return this. Outside the builder, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to Builder, and every parseFrom and parseDelimitedFrom overload casts the result of the matching GeneratedMessageLite static to MuteNotice.

The casts are probably redundant because of generics. The class is declared as extending GeneratedMessageLite<MuteNotice, MuteNotice.Builder>, so the builder's instance field should already have the MessageType parameter's type, MuteNotice. createBuilder should already return the BuilderType parameter, Builder. The static parse helpers are probably generic methods that return the same type as the default instance they receive. If those signatures hold, each cast is a no-op for the compiler and for the runtime. I still need to check the GeneratedMessageLite version the project builds against to confirm this. If instance were a raw or erased type there, dropping the cast on calls like instance.clearLimitDay() would stop compiling, because those clear and set methods are private members of MuteNotice. The nested Builder can reach them only through a reference typed as MuteNotice.

I am dropping the casts rather than rewriting the class some other way, such as adding typed helper methods or caching a local reference. That is the smallest edit, and it keeps the call structure identical: copyOnWrite() before every mutation, the same delegated method, the same return this. I am also writing instance instead of this.instance. Nothing in these methods shadows the field, so the plain name reads more naturally and matches how IntimacyInfo is being rewritten at the same time. In IntimacyInfo the static initializer's local DEFAULT_INSTANCE2 is also being renamed to defaultInstance. I am not touching MuteNotice's static block here. Whether it has the same awkward local name still needs a look, so that the two classes stay consistent.

For edge cases, copyOnWrite() must keep running before each mutation. Since it may replace the instance field, each call has to read the field again after copyOnWrite() rather than use a cached reference. Removing a cast does not change that order. The ByteString variants, getNoticeTextBytes and setNoticeTextBytes, follow the same pattern and need no special handling. The exception signatures on the parse methods, IOException or InvalidProtocolBufferException, stay exactly as they are.

Nothing else in this class has to change. Callers see the same method names, parameters, return types and thrown exceptions, so no call sites elsewhere should need edits. Other message classes in the same package probably carry the same redundant casts. Those classes are outside this file, though IntimacyInfo is being updated alongside it for consistency.

A test should confirm that behaviour is unchanged, not that the casts are gone. One useful test builds a MuteNotice with a uid, limitDay, limitHour and noticeText, serializes it, and parses it back through several overloads: byte array, ByteString, ByteBuffer, InputStream and delimited. Each parsed value should equal the original. Another should check that newBuilder(prototype) followed by a setter leaves the prototype unchanged, which confirms that copyOnWrite() still isolates the builder's copy. A clear call should reset the field to its default. The most important check is simply that the project compiles cleanly without the casts.